BaseActivity uses a bare literal 30 as its permission request code in two places. One is where the permission is requested and the other is where onRequestPermissionsResult filters results, and only a comment ties them together. The request code should come from one shared, named value so the two sides cannot drift apart. The Gson setup should also lose its needless temporary. This is part of a broader readability cleanup.

Right now the permission request path calls ActivityCompat.requestPermissions with the literal 30. onRequestPermissionsResult only acts when requestCode==30. A comment says the two must match, and the Korean comment above the check also mentions 30. Nothing in the code enforces the match. If someone changes one literal and not the other, the result handler silently stops firing and the stored handler is never invoked. I want both sites to read a single constant, PERMISSION_REQ on the project's Constants object in the utils package, and to import it here. Before I rely on it I still need to confirm that it exists there and holds the value I expect. I'll reword the English comment so it no longer hard-codes the number. The Korean comment still says 30, so I should probably update it too. Otherwise it goes stale once the value lives elsewhere.

I considered a private companion constant in BaseActivity. A shared Constants entry seems better, since other screens may want the same code. The Gson change is cosmetic: I'll assign GsonBuilder().setPrettyPrinting().create() directly instead of going through a temporary called builder. A test should check that the request code sent with requestPermissions equals the one onRequestPermissionsResult accepts, and that the handler still runs when permitKind's result comes back.